On the BLE pairing screen, the heartbeat stops whenever the activity goes to the background (for example, the user switches apps or the screen turns off). The connected device can then drop the link. The heartbeat should keep running until the screen is actually destroyed. Also, once a device is found, the screen should record that it was found.

Right now `onStop` calls `cancelTimer()`, next to `unregisterReceiver(stateReceiver)`, so the heartbeat timer dies as soon as the activity is no longer visible. While the pairing flow is still alive, nothing restarts it, and the device probably sees missing heartbeats and disconnects. The teardown that belongs here is already in `onDestroy`: it clears pending handler callbacks, sends the reset and disconnects the `bleConnector`. I'll move `cancelTimer()` there, right after `handler.removeCallbacksAndMessages(null)`, so the timer stops before the reset and disconnect. The receiver unregistration stays in `onStop`.

Separately, in the branch where the device is found and `startPairing()` runs, I'll set `deviceFound = true`. Other code presumably reads that flag (perhaps a scan timeout); I still need to check how it is used. A test should background the activity and confirm heartbeats continue, then confirm destroy stops the timer.